The sort menu on the accessories screen offers the wrong choices. Today it orders items by rank (most popular first), by offer price low to high, and by offer price high to low. What we want is offer price low to high first, then offer price high to low, then customer rating with the highest rated first. Shoppers care more about price and how other customers rated an item than about our internal rank. The rank option goes away.

The accessories options go through `SortComparator` as modes 7, 8 and 9. Mode 7 now compares `getRank()`. Mode 8 compares `getOfferprice()` ascending. Mode 9 compares offer price descending by swapping the arguments to `compareNumbers`. Judging by the test's expected orders, the first option probably maps to mode 7, the second to 8 and the third to 9. That mapping still needs a check in the activity. Rather than renumber the options there, I keep the numbers and change what each mode means. Mode 7 becomes price ascending, mode 8 becomes price descending, and mode 9 becomes rating descending. Rating descending uses the same argument swap, so `compareNumbers` still does the numeric parsing. Modes 12 to 14 stay untouched. I also update the class comment so it lists the new mode meanings.

I need to confirm that `AccessoriesPojo` offers a `getRating()` backed by the feed data. I also need to check that the labels on the three option layouts now read price low-high, price high-low and rating. Non-numeric ratings go through the same swapped `compareNumbers` call as descending price, so I should check where they land. In `AccessoriesActivityTest`, each option must give its own fixed order. The first option gives Charm Bracelet, Heart Name Necklace, Leather Name Wallet, Photo Lamp. The second gives the reverse. The third gives Photo Lamp, Heart Name Necklace, Leather Name Wallet, Charm Bracelet. The test also checks that the check marks and the overlay still behave as before.